Restoring a backup that holds no baby currently wipes the data already on the device, leaving the user with nothing. If a backup has no baby in it, restoring should leave the existing data alone, and the failure should be reported back to the caller so the user can be told.

Both restore paths in the activities call BackupXml.restoreDatabase and ignore what it gives back, so they cannot tell a good restore from an empty one. An empty backup probably clears the tables and then writes nothing in their place. I will have restoreDatabase return a boolean that is false when the XML holds no baby, and check that before anything is cleared. The callers in AccountMainActivity and FirstRunActivity then throw with restore_error_title when they get false, which routes the failure into their existing error handling. The outcome has to be checked before deletion, not cleaned up afterwards, because afterwards the old rows are already gone.

In BackupXmlTest I will add a test that saves one baby through MeasurementTest.saveBaby("Ann") and restores a bare "<WomanlogBaby></WomanlogBaby>". It should assert that the call returns false and that BABIES still holds exactly one row. This needs assertFalse imported. The existing round-trip test should keep passing, since a real backup still restores as before.